The `startChat` method in `LpChatSession` takes a parameter named `visitId`, but its value is written into the request's `<visitorId>` element. The name misleads callers and readers into thinking a visit identifier belongs there. It should be named for the visitor identifier it actually carries.

Right now `startChat` accepts a `long visitId` and appends it between `<visitorId>` and `</visitorId>` when it builds the XML request body. The value is used only in that one spot, so it is plainly meant to be the visitor id. The class extends `LpVisitSession`, where a separate visit concept probably exists, and that makes the current name easy to confuse with it. Someone maintaining a caller could reasonably pass the wrong id.

The smallest correct fix is to rename the parameter to `visitorId` and update its single use in the builder. Behaviour, the method signature's types and order, and the emitted XML stay exactly the same. Java callers pass arguments by position, so nothing else needs to change. I should still update the javadoc if it mentions the old name. Because the bytes sent don't change, no new test is needed.